The drawing code for the atlas carries several expressions that are hard to read and easy to break. The centre setup multiplies width and height by zero. The toolbox row repeats the same long vertical offset sum in the button rectangles, the play triangle, the icon labels and the title. The timeline's war markers wrap whole years in floor calls on half-years. Anyone who moves the toolbox or edits a war year has to chase several copies of the same value. I want these spots simplified so each value reads directly, with no visible change to the layout or the markers.

Setup computes the centre as xc = 0*width/2+sidem+325 and yc = 0*height/2+yshift+325. The comment already says the zero factor is there to pin the centre at 365, 365 in design units, because reScale() handles window size through sf. The width and height terms add nothing. They invite someone to "fix" them by deleting the zero, which would break scaling. I am dropping them and keeping the comment, reworded to say the centre stays at 365, 365 and that sf handles window size.

In the toolbox drawing, the expression yshift+650+yshift+20+5 appears in the button rect, all three triangle vertices, both icon text calls and the title text. Every copy except the one in the button rect has bWidth or a fraction of it added to it. The same block already uses xOpen for the horizontal origin, and the class has a yOpen field that I expect is the vertical counterpart. I am replacing every copy of the sum with yOpen and keeping the bWidth offsets and the -4 and -3 text nudges exactly as they are. That way there is one place that decides where the toolbox row sits, and the click handling that probably also reads yOpen cannot drift away from the drawing.

Before relying on yOpen, I need to check where it is assigned and confirm it equals yshift+650+yshift+20+5. If it is assigned after this draw code first runs, or to a slightly different value, the buttons would shift or no longer line up with their hit areas. If the hit test for the toolbox uses yOpen, matching it here is exactly what I want. If it uses the long sum, the two still agree as long as the values are equal. The index computation under the pointer uses only mouseX, sf, xOpen and bWidth, so it is unaffected.

On the timeline bar, ww1Start, ww1End, ww2Start and ww2End are computed as map(floor(1914.5f), ...) and similar. floor of 1914.5 is 1914, and the same holds for 1920, 1939 and 1948. The floor-on-half-year form suggests rounding that never actually happens. I am passing the integer years straight to map. They promote to float just as floor's result did, so the marker positions are unchanged. I am not revising the years themselves, because that would change what the chart shows, and this task only aims at readability.

Nothing else needs to change with this. The hunks only substitute equal values, and the comment about ypos being 2 × 365 + 10 still holds because xc and yc keep the same values. I will scan the rest of the class for other copies of the long vertical sum or other 0*width terms, so the cleanup is not left half done. I am not touching them blindly, though, in case any of them mean something different.

A test here is mostly visual. Render a fixed year with the window at design size and at a scaled size, and compare against a render from before the change. The toolbox row, the triangle, the icons, the title and the war bands should match pixel for pixel. If there is a hook to read fields, assert that xc and yc are 365, that yOpen equals yshift+650+yshift+20+5, and that the four war positions equal map of 1914, 1920, 1939 and 1948.